In the lab test directory, after a metadata sync, the two Karachi cut-off times for each test are swapped. The time for Karachi collection points shows where the out-of-Karachi time belongs, and the reverse. A patient choosing where to give a sample can be told the wrong deadline. Each time should show in its own place.

When LabTestDirectoryModel parses the synced JSON, it fills setCutOftime_khi_Points from the "CUTOFFTIMEOUTOFKARACHIPOINTS" key and setCutTimeOutof_Khi_Points from "CUTOFFTIMEKARACHIPOINTS". The key and the setter names point in opposite directions, so the two values trade places. The seeded data likely maps them correctly, which would be why the error only shows after a sync. The fix is to swap the two keys so each setter reads the key that matches its meaning. The odd spelling of the setters stays as it is, because other code probably calls them by those names. The null fallback when a key is missing and the String.valueOf wrapping also stay the same. The nearby comment about "CutoffTimeMainLab" shows that key spellings here already differ from field names, so each key needs checking against its meaning.

A test should run a metadata sync and open a test in ServicesDirectory, for example one found by searching "blood count". It should then assert that the Karachi and out-of-Karachi cut-off times show the values served under their own keys. Separately, the LocationActivity change that moves createLocationRequest into onCreate goes in alongside this one.